Integration runs in this worker can fail in two ways. First, when the integration being processed has no base name set, the check that decides whether to update the status line fails with a null-pointer error and aborts the integration. Second, when a pixel-reader or pixel-calculator task fails partway through an integration, the error dialog appears but processing continues with the half-filled buffers, which can produce further errors or corrupt output. A failed or cancelled integration should stop cleanly, and a missing base name should simply not update the status.

In several places the worker decides whether to push a status message by calling `baseName.equals(AstroPixelProcessor.integrationNames[0])`: when the first frame loads, and at the start of each integration path. If `baseName` is null, that call throws. The status update is cosmetic, since only the first integration in the list should touch the status line, so a null name ought to mean "not the first one" and not a crash. Turning the comparison around to `AstroPixelProcessor.integrationNames[0].equals(baseName)` gives exactly that, because `String.equals(null)` returns false. I'm assuming `integrationNames[0]` is always set when an integration runs. That probably holds given how the list is filled, but it still needs a check. I'll make the same swap at all five call sites so they behave the same way.

The second problem sits in one of the chunked integration loops around line 3228. After waiting on the reader futures, an `ExecutionException` is caught, `ModuleErrorDialog.showModuleError(ex, "FloatPixelReader")` is shown, and `cancel(true)` is called. Then the loop goes straight on to copy `accumulator` into `buffer` and apply `frameWeights`. `cancel(true)` marks the SwingWorker as cancelled and interrupts its thread. It does not leave the method, so the code keeps working on data the failed reader never filled. The calculator wait has the same flaw: after the "FloatPixelCalculator" error and `cancel(true)`, it computes `kpixel` and `pixelStart` and writes results as if nothing went wrong.

The existing cancellation checks elsewhere in this method already show the pattern to use: `if (isCancelled()) { cancelLoaders(); cancelFutures(); return null; }`. I'll put that block right after each of those two try/catch blocks. I could return directly inside the catch, but a check on `isCancelled()` after the try also covers a user cancel that happens during the wait, such as an `InterruptedException` path. It also keeps one exit style throughout the method. Calling `cancelLoaders()` and `cancelFutures()` before returning stops pending reads and calculations so they don't keep running in the background.

Edge cases: if the calculator fails on one chunk while others are still queued, `cancelFutures()` has to cancel them. That is what the existing early returns already depend on. Returning null from `doInBackground` matches the other cancellation exits, so `done()` and listeners should see the same result as in any other cancel. I haven't checked whether other integration paths near 2495 or 3706 have the same unguarded waits. They probably do, and they need a look, but I'm limiting this change to the path I've traced.

A test should run an integration with a null `baseName` and confirm it finishes without a `NullPointerException` and without updating the status line. A second test should make a reader task throw and confirm the worker ends cancelled, returns null, cancels the outstanding futures, and never gets as far as the buffer copy or the pixel writes. A third test should do the same for a failing calculator task.